The rank row binding, like the other book-list bindings, calls the mvvmhabit binding helpers through short, unclear names such as `e.a` and `a_2.b`. This makes it hard to tell that one call loads the cover image and the other wires the row click. The calls should use the library's readable binding adapter names, with the row behaving exactly as before.

Today `ItRankfg3Binding` imports `me.goldze.mvvmhabit.a.b.k.e` and calls `e.a(root, item.getItemClick(), false, null)` for the click. It loads the cover with `me.goldze.mvvmhabit.a.b.d.a_2.b(...)`, passing the book cover or null and the `bg_book_normal` placeholder. The names say nothing about what the calls do. The same helpers are used in the book-info, bookrack and detail header bindings, so the rename has to land across all of them together. Otherwise some files would point at names that are no longer there.

I'll import the view `ViewAdapter` and call `onClickCommand` with the same arguments. For the image I'll write `image.ViewAdapter.setImageUri` out in full, because two classes named `ViewAdapter` can't both be imported. Arguments, the null handling for a missing book and the placeholder all stay as they are. The only risk is that the new names don't point at the same code, so a test should check two things: the cover still falls back to the placeholder when `book` is null, and a row click still fires `getItemClick()`.